The click handler refers to the language picker through an import alias (LanguageSelector) from a package with an unclear name ("unnamed"), not through the picker's own name. Type 7 clicks should work with the language picker by its real name, so readers and the compiler see which class is meant.

Today ClickHandler imports LanguagePicker from the "unnamed" package under the alias LanguageSelector. The alias appears in two places: the secondary constructor, which takes language codes plus a selector and delegates to type 7 with the selector as first and the codes as second; and the else branch of onClick, which casts first to the aliased type. The alias hides which class is really in play. I want ClickHandler to use LanguagePicker directly, probably resolved from its own package without an import. Repointing the alias would keep an extra name for no benefit.

Callers still need a look. The constructor signature changes type, so whatever builds this handler must pass the LanguagePicker that now resolves here, or the call fails to compile. A test should build the handler with a code list and a picker, fire onClick with an index, and check that the picker receives the code at that index.